The channel list adapter has lint warnings: an unused current-time value, its now-unused date import, and a redundant string conversion when building the EPG time text. Separately, the EPG mediator's start-time field has the unclear name `startle`. Clean these up without changing what users see.

In the adapter's view setup, when a channel's `start` is not blank, the code computes `Date().time` into `date` but never reads it. The `java.util.Date` import exists only for that line. The EPG line joins two `substring(10, 16)` results from `getDateCurrentTimeZone`, and the second one also calls `.toString()` on a value that is already a String. I am deleting the dead variable and its import and dropping the extra `.toString()`. The text, including the " -  " separator and the decoded title, should stay byte-for-byte the same. The existing comment warns that `substring(10, 16)` throws on short dates; this tidy-up does not address that.

Alongside this, I am renaming `startle` on the EPG mediator to a proper start-time name. Its callers in `MainActivity` and `TvFragment`, and probably other places, have to follow so that everything compiles. A test should check that `tvEpgData` shows the same string as before for known start and stop timestamps.